The codebase is full of casts that do nothing, such as casting the result of toString() to String or casting an item that is already of the target type. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In the copy button handler, the row position comes from the tag. The item is cast to Map, and the code value is read with a (String) cast applied to the result of toString(). That outer cast is clearly pointless. The Map cast is only redundant if the adapter's getItem already returns Map, which is probably true if the adapter is typed. I need to check that before dropping the cast, because if getItem returns Object the code stops compiling. The same kind of cleanup applies in the other classes: optString results, casts of aq.id(...) to AQuery, and getItem results of typed adapters. In HttpCon, dropping the JSONObject cast passed to JSONObjectInstrumentation.toString still needs a look to confirm that the same overload is chosen.

Runtime behaviour should not change. A missing "code" key still throws on toString(), as it does now. The build is the main check: it should compile with fewer redundant-cast warnings. The copy button should still copy the same coupon code on both the pre-Honeycomb and newer clipboard paths.